The reset confirmation screen is full of bare numbers. The input mode is 23, the alignment flags are 60 and 3, the label style is 18, and the key codes are 23, -6 and -7. A reader cannot tell what any of them means without looking them up. Replace them with the named values the framework already uses, so the screen reads the same way as the other screens. Behaviour must not change.

Today entryState sets inputMode to 23. It aligns the background sprite with flag 60 and centres the confirmation label with flag 3. The label is built with alignment 18. In processEvent, keys 23 and -6 call General.reset(true) and then transit back, and -7 transits back without resetting. All of that is correct. The only problem is that it is written in magic numbers. The comment about -7 only half explains them.

I'll switch to the names that the sibling screens (SoundsScreen, GameMap, ResultsPopup) are moving to. Those are WindowManager.KEYBOARD_NAVIGATE_MODE, Utils.ALIGN_FILL, Utils.ALIGN_CENTER, Label.ALIGNMENT_DEFAULT, WindowManager.KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. A per-class constant block would also work, but it would just duplicate what the framework defines and drift from the other screens.

The risk is a name that doesn't equal the literal it replaces. I should check each one: KEYBOARD_NAVIGATE_MODE and KEY_SELECT should both be 23, KEY_SOFT_LEFT should be -6, KEY_SOFT_RIGHT -7, ALIGN_FILL 60, ALIGN_CENTER 3, and ALIGNMENT_DEFAULT 18. They must also be compile-time constants, or the switch cases won't compile.

The old comment still mentions -7, so I might update it to say soft-right. A quick test should show that select and soft-left reset and return, that soft-right returns without resetting, and that the layout looks unchanged.